The dialog fragments that handle documents and department processing name their argument keys and fields ARG_PARAM1, ARG_PARAM2, mParam1, mParam2 and so on. These are template names, and they hide what each value is: the table name, the record key (jlnm), the link category, the opinion. A reader has to trace back to newInstance to know that mParam2 is the Base64-encoded record key that gets decoded for the SQL condition. Please give these keys and fields names that say what they hold. Behaviour must not change: the same bundle key strings and the same values sent to the server.

In DepartmentsDealtFragment, newInstance(table, jlnm, type) puts its three values into the arguments Bundle under ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. onCreate reads them back into mParam1, mParam2 and type. The parameter names of newInstance are already meaningful. Only the constants and fields are generic. That is why the comment near the SQL condition has to explain that mParam2 holds the Base64-encoded record key, which is passed through Base64Util.decode before being bound as Jlnm. The same pattern shows up in DocDealtFragment, SubmitFragment and DocJbDealtFragment, so I want to rename in all of them together and keep the style consistent.

I'll name each constant after the key string it holds: ARG_TABLE, ARG_JLNM, ARG_TYPE. The fields become table and jlnm. I'll keep the literal strings "table", "jlnm" and "type" exactly as they are. The Javadoc already says the lowercase "table" key differs from "Table" in BaseInfoFragment, so the bundle keys matter and must not drift. Changing only the Java identifiers keeps any saved or restored Bundle compatible.

I considered wrapping the values in a small holder object. Plain renames are enough to fix readability, and they keep the Bundle-based recreation path that the fragments rely on. The comment about decoding should now refer to jlnm rather than mParam2.

One naming collision needs watching. In DepartmentsDealtFragment the static newInstance already has parameters called table and jlnm, and the new fields share those names. That is legal because the method is static and writes only to the Bundle, but I'll check that no instance method has a local or parameter with the same name that would now shadow a field. In SubmitFragment, mParam3 becomes dxnm, and it is still Base64-encoded when sent as HJFL, while JLNM goes unencoded. The rename must not move an encode or decode call. Other files probably call these factories positionally, so call sites should not need edits, but I'll grep for any remaining mParam or ARG_PARAM references after the change.

There is no behaviour change to test directly. A useful check builds each fragment through newInstance and confirms that getArguments() holds the values under the unchanged key strings. For DepartmentsDealtFragment it should also confirm that the jlnm value still reaches the Jlnm condition parameter decoded.